Screen-success analytics events are spread over many unrelated holders, such as RegistrationAnalyticsEvent, AuthAnalyticsEvent, SocialRegEvent, SmsEvent, and even DeletableAccountItemData. Each call to reportScreenSuccess has to know which holder owns its event. I want one consistent source for these screen results across the domik flows, so that reporting is uniform and easier to find.

In PasswordCreationViewModel, the skip interaction reports RegistrationAnalyticsEvent.successNeoPhonishReg before it finishes registration. Related screens pull their events from elsewhere: AuthAnalyticsEvent for captcha and SMS, SocialRegEvent for social registration, ChooseLoginEvent, SmsEvent, ReloginAnalyticsEvent, and DeletableAccountItemData.regSuccess for lite registration. That last one looks like an unrelated data class. Because of this scatter, reportScreenSuccess call sites depend on several different holders.

I'll point all of these calls at a single ScreenResult holder in the analytics package. It keeps the same member names, so each call site only needs its import and qualifier changed. I could add forwarding aliases inside each old holder instead, but that would keep the scatter alive. Names that appear in more than one holder, such as regSuccess in both SocialRegEvent and DeletableAccountItemData, need a look to confirm their values match before they merge into one. The remaining call sites in other files must move too. A test should check that each screen still reports the same event value as before.